Several fragments' permission-result handlers repeat the same loop that looks for the first denied permission and records which one it was. Each copy has drifted slightly in style. The wanted outcome is a single shared piece of behaviour for this check, so every screen stays in step and the handlers are easier to read.

In NewActiveGigContentFragment, the handler for request code 14 starts with granted set to true. It walks grantResults, and on the first PERMISSION_DENIED it sets granted to false, records permissions[i] as deniedPermission, and stops. EditProfilePhotoFragment, DeliveryTimeFragment, TakeSelfieFragment and PackageDetailsFragment have near-identical copies. I'm putting one static method next to shouldShowExplanation in TalradorPermissionUtils. It returns the first denied permission, or null, and each caller derives its own flag from that. A boolean-only helper would not work, because callers still need the denied name for the explanation check.

The edge cases are in how each caller treats empty results, and they must not change. Here an empty grantResults still gives granted true, as it does today. TakeSelfieFragment and PackageDetailsFragment keep their explicit length checks in the flag expression. Where a fragment no longer uses PackageManager directly, its import can go. This one probably still needs a look for other uses. Tests should cover first-denial order, all granted, and empty arrays.